Composable lambdas and click callbacks across the UI code return a unit value through an unclear alias, F3.z_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin Unit, with behaviour left unchanged.

In this file, CardItemContent and RankedItemContent implement k(scope, index, composer, changed). After rendering a MediaCard or FeaturedCard, both return F3.z_2.a as their "nothing" result. Other Kotlin and Java callbacks do the same, for example DeleteAccountAction, BrowseRow's section lambda, RetryAction and NavGraphSetup. The Java classes use z_2.a or a local z_2 unit. I want one clear unit value everywhere. That value is Unit in Kotlin and Unit.INSTANCE in Java. I will not bring in a new alias or helper, because the standard type already says what is meant.

The return type is Any?, so returning Unit changes nothing for callers. This only holds if F3.z_2.a really is the unit singleton, and since every site returns it as "no result", I believe it is. Callers that check the result by identity still need a look. Java files need import kotlin.Unit, and the F3.z_2 imports come out. A test should confirm the callbacks still run their side effects and return Unit.